The Street View screen is hard to read and maintain. It refers to its API client, builder, listener interfaces, place type, argument checks and location-update calls through short, unclear names such as m0_2, e.a_2, a5.c_2, b5.c_2, StateChecks and w4.e0_2. Its connection callbacks are named V2, k and f0, which say nothing about when they run. The sibling route and traffic screens are being moved to the descriptive Play Services names, and this screen should match them. Behaviour must not change: place lookup, panorama movement and the permission-gated location updates should work as they do today.

Today StreetViewActivityStr implements OnStreetViewPanoramaReadyCallback plus three interfaces named a5.c_2, e.b_2 and e.c_2. It holds its client as an m0_2 and builds it with an e.a_2 builder, registering PlacesApi.geoDataApi. When a suggestion is picked, the click handler checks the place IDs with StateChecks.checkArgument. It then enqueues a PlaceByIdQuery and attaches a ResultCallback. That callback casts the result to a PlaceBuffer and reads the first entry as a b5.c_2. It hides the keyboard when a view has focus, builds a LatLng and releases the buffer. The connection callback V2 creates a LocationRequest and calls a.a_2.z only when ACCESS_FINE_LOCATION is granted. The callbacks k(d4.b_2) and f0(int) are empty. When a location arrives, the screen removes updates through client.h(new w4.e0_2(client, this)), guarded by a null check on apiClient.

None of this is wrong at runtime. The problem is that a reader cannot tell what any of it is. Nothing in these names says that V2 is the connected callback, that k reports a failed connection, or that w4.e0_2 is the call that removes location updates. Route and traffic screens such as RouteActivityStr, RouteActivityfr2 and TrafficActivityStr are switching to GoogleApiClient.Builder, GoogleApiClientImpl, ConnectionCallbacks, OnConnectionFailedListener, LocationListener, Places.GEO_DATA_API and RemoveLocationUpdatesCall. Leaving this screen on the old names would split the codebase in two.

I am keeping this a pure renaming. Each type reference moves to its descriptive counterpart: m0_2 to GoogleApiClientImpl, e.a_2 to GoogleApiClient.Builder, ResultCallback to PendingResultCallback, b5.c_2 to Place. StateChecks becomes Preconditions, PlacesApi.geoDataApi becomes Places.GEO_DATA_API, a.a_2.z becomes FusedLocationApi.requestLocationUpdates, and w4.e0_2 becomes RemoveLocationUpdatesCall. The interface list changes with the overridden methods: V2 becomes onConnected, k becomes onConnectionFailed taking a ConnectionResult, and f0 becomes onConnectionSuspended. These must move together, because an @Override on a name the new interfaces do not declare fails to compile.

I could also tidy the member calls that still look odd, such as builder.e, builder.a, builder.d, locationRequest.G, client.h and the callback's a(Object). I am leaving them alone. They belong to the types themselves, and changing them here would widen the scope well beyond this screen. The same goes for comments such as the one noting that both placeIds checks always pass. That is an observation about the current logic, not something to fix in a naming pass.

For edge cases, the ordering and guards must survive exactly. The permission check still wraps the location request. The null check on apiClient before removing updates stays. The buffer is still released after its first entry is read. The per-ID checks for null and empty strings keep their messages. PlacesSearchAdapter receives the client, and the other screens cast placesAdapter.apiClient to GoogleApiClientImpl in onDestroy. I still need to confirm that the adapter's field type and any unlisted callers accept the new client type. Any remaining references to the old names elsewhere in the project also need to be found and updated, or the build breaks.

A test should pin down behaviour, not names. Choosing a suggestion should issue one place-by-ID lookup for that suggestion's placeId and move the panorama to the returned coordinates. Once connected with fine location granted, a request for location updates should be made; without the permission, none should be. The first location callback should remove updates when the client exists and do nothing when it is null. Beyond that, the screen compiling against the new interfaces is itself the main check that every override was renamed consistently.